Since the dependency-injection setup was updated, the unit tests that build use cases and view models directly through their generated `_Factory.create(...).get()` calls probably no longer compile, because the returned instance now looks nullable to Kotlin. The tests should build and exercise the same behaviour again.

This test builds `RefreshShareContentUseCase` through `RefreshShareContentUseCase_Factory.create(Provider { gateway }).get()` and then calls `refreshContent` on the result. It does this once for the normal gateway and once for a gateway that fails to load. The generated factory's `get()` now probably comes through to Kotlin as nullable. That fits the Hilt-generated activity base changing in the same update, where it now calls `componentManager().initSavedStateHandleHolders()`. With a nullable result, calling `refreshContent` directly no longer type-checks.

The factory never really returns null here, so I add `!!` right after `get()` at both call sites. I prefer that to `?.`, which would let a broken setup quietly skip the assertions. `requireNotNull` would also work, but it is noisier for no gain. The same fix is needed in the other tests that dereference a factory result, such as the destination, variants, exporter and challenge view model tests. Instances that are only handed on inside provider lambdas, like `writer` and `renderer`, can stay as they are. The assertions themselves stay the same: a refresh returns the fresh story with its loaded content, and a failed reload makes the refresh fail.